The proxy sources generated from the templates do not reproduce generic methods such as JDBC's unwrap with their type parameter, so the proxies do not match the interface signatures. Generated proxies should declare these methods as the interface does, and the generator test should check this.

The generator walks the JDBC interfaces and writes a delegating method for each one. Generic methods like `<T> T unwrap(Class<T>)` probably come out with erased or raw types, so the signature is not a true match for the interface method. The fix belongs in the generator's signature rendering: it has to print the method's type variables before the return type and keep parameterised parameter types, such as `java.lang.Class<T>`. It should not special-case unwrap by name, because isWrapperFor sits beside it and other generic methods may appear too.

The test also collects method names from the generated source with the METHOD pattern. That pattern expects `public`, one token and then the name. On `public <T> T unwrap(` it would take `<T>` as the return type, then fail at the space before the name. So unwrap would silently drop out of any name comparison. I am widening the pattern to allow an optional `<\w+> ` after `public`. That is enough for single-letter type variables, but a bounded or multi-variable declaration would still slip past it. The test should then pin down the exact line `public <T> T unwrap(java.lang.Class<T> p0) throws SQLException {` in the generated proxy.